Sending a group red packet has a gap when the server cannot be reached. After moving from step one to step two, a balance request starts and a loading dialog appears. If that request fails because the network or server is down, the dialog should close, so the user is not stuck behind a spinner with no way forward. There is no test for this failure path today, so it could break unnoticed. I want a test proving that a failed balance request closes its loading dialog, in line with similar checks elsewhere in the app.

Today the group red packet tests cover the happy path and insufficient balance, where the hint reads "账户可用余额不足" and the user's balance stays at 5_00. None of them covers the balance request failing outright. When step one's to_bind_red is clicked, the app opens SendGroupRedPacketStepTwoActivity, which shows a TszLoadingDialog while it fetches the balance. If the network callback only dismisses that dialog on success, a dropped connection probably leaves it on screen for good. The same concern applies to the bind-phone flow, and I am writing the matching test there too, so both screens should follow one pattern.

To make the request really fail, I stop the test server and remember its port first, so that a finally block can restart it on the same port and later tests are not disturbed. I also set the shadowed ConnectivityManager's active network info to null, because the app probably checks connectivity before sending and fails early. That early path should close the dialog as well. Tapping through the real chooser, step one and step two is better than launching step two directly, because the balance request is tied to the normal flow.

The test should pin down two things. First, the most recent dialog is a TszLoadingDialog, so I know the loading dialog opened and not some other dialog. Second, waitFor eventually sees it not showing, because failure callbacks may arrive on another thread. I keep the dialog in a local variable before waiting, because a later error dialog could replace what getLatestDialog returns. If the test fails, the failure handler in step two needs a look to make sure it dismisses the dialog on every error path.